The profile-edit form's binding class does not line up with the standard data-binding library. It refers to the library's types and calls its methods through short names like d, t, y, q, w, g and o, which are unclear and are probably not what the library actually exposes. It also leaves out two methods the library requires every binding to provide. The class should use the library's real API so it compiles and behaves like any normal binding. That matters because the screen cannot inflate or rebind reliably otherwise. The sibling bindings for orders, promotions and the menu need the same treatment.

Right now EditProfileBinding calls ViewDataBinding.t to map views into a 14-slot array. It keeps its included-layouts table typed as ViewDataBinding.d and takes an androidx.databinding.d as the component. After the casts it calls y(root) and q(). It overrides g, o and q, and q calls w. Reading the bodies, the roles are clear enough. g clears mDirtyFlags to 0, which is executeBindings. o reports whether the flags are nonzero, which is hasPendingBindings. q sets the flags to 1 and asks for a rebind, which is invalidateAll followed by requestRebind. y tags the root, which is setRootTag. t is mapBindings, and the two d's are IncludedLayouts and DataBindingComponent.

I'll map each short name to the library's real name rather than keep them behind local aliases or helper shims. Aliases would leave two vocabularies in play and would still not satisfy the abstract contract. That contract is the second gap: ViewDataBinding also requires onFieldChange and setVariable. This layout has no observable fields or variables, so both simply return false. Saying so in a short comment explains why the bodies are empty. I'll update the constructor comment that mentions q() so it names invalidateAll().

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1L and the constructor still ends in a state where it reports pending bindings. The cast order into the parent constructor does not change, and neither does the slot table. The comment about mismatched casts throwing ClassCastException still holds. OrdersFragmentBinding2, PromotionItemBinding3 and MenuBinding get the identical renames and the same two overrides. AbstractFabFormBinding and the other abstract parents still need a look, since their constructors take the component parameter and may use the old type name.

A test should inflate the edit-profile layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id. A second check should confirm that each typed field matches the view in its slot, so a wrong cast fails loudly.